The 3D story header leaks resources over its whole lifetime. It starts listening to the gravity sensor at the fastest rate as soon as it is constructed and never stops, even after it leaves the screen or its page is destroyed. The broadcast receiver that turns on auto loop is never unregistered, and registering it more than once stacks duplicate receivers. Background image loads from earlier items can also finish late and overwrite the current one. Sensor and receiver work should run only while the header is attached, and switching items should show only the latest background.

Right now the constructor gets the SensorManager, looks up the TYPE_GRAVITY sensor and registers this view as a listener with SENSOR_DELAY_FASTEST. Nothing ever unregisters it. onSensorChanged drops events while the host page is not showing, but the listener stays registered, so the sensor keeps running and the SensorManager keeps a reference to the view, and through it the Context. registerStoryReceiver makes a new MyBroadcastReceiver for "action_antique_banner" on every call and never keeps a handle to it. So it can never be unregistered, and calling it twice sends each broadcast to two receivers.

The natural fix is to tie both registrations to the view's window attachment. In onAttachedToWindow I register the gravity listener and call registerStoryReceiver(getContext()). In onDetachedFromWindow I unregister the sensor listener and the receiver. Lifecycle callbacks from the host Activity or Fragment would also work, but they would need wiring in every host. Attach and detach belong to the view itself and come in pairs, so I prefer them. The constructor then only obtains the SensorManager, and its comment should say updates arrive while the view is attached.

For the receiver I keep the receiver and the Context it was registered on in fields. registerStoryReceiver returns early if a receiver already exists, so a host that still calls it directly cannot double-register, and attach calling it again is harmless. On detach I unregister through the stored Context rather than getContext(), because the host may have registered with a different Context. Then I null both fields so a later reattach registers fresh. The method is public final, so external callers probably exist and still need a look. If a host registered with its own Context, detach now unregisters that too. I think that is the right thing.

The Glide call in showItem creates a fresh anonymous CustomTarget on each item change and never clears earlier ones. A slow load for an earlier item can land after a faster load for the current item and overwrite bgImageView with the wrong background. I keep the target that into() returns in a field and clear it with Glide before starting the next load. Clearing cancels the pending request, so only the latest image can arrive. The existing comment says the previous drawable stays until the new one loads, so I need onLoadCleared to keep leaving it in place. I'll confirm that it still does nothing.

There is also the currentIndex reset before showItem(0, banners) in the data-binding path. showItem probably skips work when the position equals currentIndex. If data is bound a second time while the index is already 0, the new first item's title, story and background would not be applied. Setting currentIndex to -1 first forces a full refresh. I should check that nothing else reads -1 as a real position, for example through wrapPosition, which maps negatives to the last item.

Tests should pin down several things. Attaching registers exactly one gravity listener and one receiver. Detaching unregisters both, and repeated attach/detach cycles don't pile up registrations. A direct registerStoryReceiver call followed by attach still leaves one receiver. A broadcast after detach doesn't turn on auto loop. Rebinding data with the same first index refreshes the displayed content. Switching items quickly leaves only the last item's background on screen.